The main file browser window has a few display glitches. When you switch device, switch category, go back with a path crumb or open a folder, the old file rows stay on screen until the new list arrives. This is most visible when a long list is scrolled. The last device in the device list is never highlighted when you browse a path on it. When only one device is attached, the user's chosen display mode is lost on the next device refresh. The list should empty at once, every device should be selectable, and the display mode should persist.

In several places that load a new file list, the window calls clear() on mFileListAdapter.getmDatas() and then asks the presenter to fetch new data. This happens on device selection, category selection, the root crumb and opening a directory path. The adapter's backing list is emptied, but the adapter is never told. The RecyclerView keeps drawing the stale rows until the load finishes and something finally notifies it. If the list is scrolled and the user taps a crumb, the view is also working against item positions that no longer exist. That is probably the trigger for the scrolling case the tests target. The direct fix is to call notifyDataSetChanged() right after each clear(). I could instead move the clearing into a presenter method or an adapter helper. But the clears are spread over these call sites, and a one-line notify at each keeps the behaviour easy to read.

The device highlight loop in the method that matches the current directory against devices runs while i < mDeviceListAdapter.getDatas().size() - 1. That skips the last entry, so a path on the final device, often the most recently attached USB volume, never selects it. The bound should be the full size(). An empty list stays harmless because the loop simply does not run.

In updateDeviceList, when data.size() == 1 the code calls SPUtil.clear(this) to drop stored per-device state. That also wipes "mode_sp_key", the list or grid display preference. I'll read the mode with a default of 0 before clearing and put it back afterwards. A key-by-key removal would be cleaner, but I don't know every per-device key that gets stored. The tests also seed timestamps keyed by device paths. So preserving the one preference is the smaller, safer change.

Tests should check three things. After tapping the root crumb while a long folder is scrolled, the old rows are gone immediately. The last device in the list becomes selected when browsing inside it. The display mode survives a refresh with a single device. The cases for volume listing and presenter readiness are probably tied to changes in other files.